Every view lookup in the fragments still wraps findViewById in an explicit cast, such as (TextView) or (ViewPager). The cast is no longer needed, and lint flags each one as redundant, which makes the code noisy. The goal is for every view lookup in the fragments to drop the unneeded cast. Which views get bound, and how the screens behave, must stay exactly as it is.

In this fragment the tab loop inflates view_tab_title and casts the tvTabTitle lookup to TextView. The setup code casts three more lookups. One is tvToobar, taken from the host activity. The others are registerTabMain and viewPagerRegistrationTab, taken from rootView. The casts are redundant because findViewById returns a generic type, which probably comes from a recent enough compile SDK or support library. With that return type, the compiler infers the target from the field or local it is assigned to. I should confirm the project's compile setup before relying on this. I remove the casts and change nothing else. I'm not adding view binding or any helper, because the goal is only to clear the warnings across the fragments.

The edge case is a lookup whose result isn't assigned to a typed variable. In that case the inferred type would be View, and the cast would still be needed. Here every call feeds a typed field or local, so inference works. Each assignment keeps its type, so a wrong view type still fails at runtime as before. Only the place of the failure changes: the ClassCastException now comes from the assignment instead of the explicit cast. The same cleanup goes in the other fragments, such as ProjectUnitFragment, TabLoginFragment, MyUnitSummaryFragment and MyUnitPriceDetailFragment. The test is a clean compile, with the tabs and toolbar title still showing as before.